The survey-type table has three robustness problems. Its context menu is never cleaned up when the table goes away, so it can leak. Calling monterEltTableData with an index at or beyond the end of the list misbehaves when it should simply do nothing. And a count cell holding non-numeric text aborts the copy back into the survey types, so that row and every later row lose the user's edits. Wanted: the menu goes away with the table, out-of-range moves are ignored, and a bad count keeps that row's previous value while every other field and row is still copied.

The table gets a Menu through setMenu, but nothing disposes that menu when the table is disposed, so it can outlive its owner. I'll add a Dispose listener on the table that disposes the menu if it isn't already disposed. Tying it to the table's own dispose event keeps the cleanup next to where the menu is created, and the isDisposed check avoids a double dispose if the shell has already torn it down.

monterEltTableData only checks indice > 0 before rebuilding types around that index, so an index of types.size() or more walks off the end. I'll add the upper bound indice < types.size() so that an out-of-range move becomes a no-op, just as 0 already is.

majTypeData wraps the whole row loop in one try. The documentation says a non-numeric count throws, the exception is printed, and later rows are left uncopied, so one typo discards qc and sensor for that row and everything after it. Rather than widening the outer catch, I'll catch NumberFormatException around just the Integer.valueOf call and leave the stored nombre untouched, so qc and sensor for that row and all following rows still copy. An empty cell still becomes 0. I also need to update the doc comment to match. Tests should cover a non-numeric count in a middle row (that row keeps its old count, later rows update), an index equal to types.size() leaving types unchanged, and the menu being disposed after the table is.